On the location-picking map screen, tapping the "locate me" control always recenters the map on the county center, not on the user's actual position. This happens even after a location fix has come in. The button should move the camera to the user's real location once one is known. Until then it should keep falling back to the county center.

In onMyLocation, if myLatLng is null it is set to new LatLng(lat, lng), the county center from initMapView, and then the camera animates to myLatLng at zoom 15.5. The comment there says nothing in this class assigns myLatLng. There are two location callbacks, the map's onMyLocationChange listener and locationSuccess(AMapLocation). Both store start_latitude and start_longitude and redraw the marker, but neither touches myLatLng. So the button always targets the county center.

The simplest fix is to set myLatLng from the new coordinates in both callbacks, right next to start_latitude and start_longitude. I'd rather do that than rewrite onMyLocation to read start_latitude and start_longitude. Those fields probably start at zero rather than null, so "no fix yet" would be hard to tell apart from a real fix. Keeping myLatLng as the single "my position" value leaves the null fallback working as it does now, and each new fix replaces the earlier value, since the callbacks build a fresh LatLng every time. The comment in onMyLocation needs updating to match. A test should check that after either callback fires, onMyLocation centers on the reported coordinates, and that before any fix it still centers on lat and lng.